The Bluetooth plugin misbehaves in two places. If the user refuses to turn Bluetooth on, the script gets nothing and the user is never told Bluetooth is off. In binary receive mode, each received chunk arrives as the whole read buffer (1024 bytes) instead of only the bytes actually read. Refusals should show the "Bluetooth not enabled" message, and binary data should have its true length.

In onActivityResult, any resultCode other than RESULT_OK returns before the switch on requestCode. So a cancelled REQUEST_ENABLE_BT never reaches its own case, and the "蓝牙没有开启" toast can never appear. I'll drop the early return and let each case judge the result. The enable-Bluetooth branch probably already has an else for refusal. I still need to check that the REQUEST_CONNECT_DEVICE case only reads the returned intent on RESULT_OK, so a cancelled device picker doesn't dereference null data. The test should assert that after RESULT_CANCELED the log stays empty and the latest toast reads "蓝牙没有开启". After RESULT_OK, listening should still start.

In the read handler, the string path already uses only msg.arg1 bytes through new String(readBuf, 0, msg.arg1). The binary path hands the whole readBuf to MYData, trailing garbage included. I'll pass Arrays.copyOf(readBuf, msg.arg1). A copy is safer than a view because the service probably reuses its buffer between reads. The existing receive test expects "data1024:7,8,200,;" and should now expect "data3:7,8,200,;".